Several names in the app's chat, advice and session code are misleading, and this makes it hard to follow. The per-user session singleton, which holds preferences and the current user, is called `AppDatabaseHolder`. The Room DAO for chat messages is exposed under the same name. Fields also say the wrong thing: `accounts` holds a single advice item, `utils` is the connectivity helper, `empty_view` breaks the camelCase style, and `repository`/`apiClient` hold the session. I want these renamed so each name describes what it holds. App behaviour must stay exactly the same.

Right now `ViewActionHandler` reaches into several fragments and activities through these misleading names. In the advice-failure branch (case 7), it shows a Snackbar on `fragment.empty_view`. When parsing the advice JSON, it reuses `fragment.accounts` as a scratch `LocalizedItem` for each entry before adding it to `fragment.items`. The login path takes the session from `activity.apiClient` and calls `setUser` on it. The chat path inserts messages through `getDatabase(...).appDatabaseHolder()` and writes the `firstLogInDone` flag through `fragment.repository.preferences`.

The trouble is purely one of naming. The same word, `AppDatabaseHolder`, stands for two unrelated things. One is the `app.session` singleton with `getUserId`, `setUser` and `preferences`. The other is `storage.AppDatabaseHolder`, the chat DAO. A field named `apiClient` holding a session sits next to real `ApiClient` fields. I'm renaming the session class to `Session` and the DAO accessor to `chatMessageDao()`, which returns `storage.ChatMessageDao`. The fields become `session`, `item`, `emptyView` and `connectivity` to match their roles.

I could add aliases or leave the old names deprecated, but that keeps the confusion alive, so every reference moves at once. The layout id `R.id.empty_view` stays as it is. Only the Java field changes, so no resource files are touched. The SQL strings and the JSON keys ("ID", "Title", "Date", "IMG", "Content") are not touched either. The try/catch that ignores a failed chat insert stays as it is.

The rename has to happen in every place at the same time. That covers the `app.session` class itself and its `getInstance`, and the Room database's abstract DAO method along with the DAO interface. It also covers `ChatFragment` (`repository` becomes `session`), `AdviceListFragment`, `AppController`, and whatever activity declares the `apiClient` session field, which needs to become `session`. `AppController` also swaps its locale-helper call to `LocaleHelper.databaseProvider.getLocaleHelper()`, and I still need to check that that accessor exists and behaves like `helper.getAppLang()`. Any other call sites that still use the old names will fail to compile, which is useful here because it makes missed spots easy to find.

There is no logic to test. A successful build plus a quick smoke run should confirm four things: advice loads both online and offline, the offline Snackbar appears, chat messages persist and reload per user, and login still stores the user in the session.